The Group data class no longer exposes its name as a public field; the name is now reached only through an accessor. NotificationDataService still reads the field directly when building a user's group set, so the file no longer compiles. It must build again, with the same group-based behaviour.

In three places, NotificationDataService gathers a user's groups into a Set of names by casting each IData to Group and reading its public name field. The first sits before fetching a notification by id, the second before comparing against a stored notification, and the third before the high-priority branch. Since Group now offers the name only through a name() accessor, each of these reads fails to compile. The loops are otherwise the same: cast, read, add to the HashSet.

The fix is to call name() at each of the three sites and change nothing else. The set contents and the later checks against it should behave exactly as before, provided name() returns the same value the field held. I'll still check Group's accessor to confirm it does no transformation such as trimming or case change. Other classes that read Group's name field probably need the same change, so I'll search the project for them. A test should show that a user's group names still decide access to a notification as they did before.